Every caller of AlertDialogBuilder has to cast its params field to AlertParams before setting a message or button, because the field is typed as a plain Object. The field should carry its real type so callers and the builder's own methods can use it directly, without casts.

Right now AlertDialogBuilder declares params as Object, even though it is always initialized with a new AlertParams. So setPositiveButton and create both cast it back to AlertParams. The Kotlin listeners, CountDialogShowListener and CouponDialogShowListener, write `(loading.params as AlertParams).message`. The cast can never fail, but it hides what the field is, and every new caller has to repeat it. Declaring the field as AlertParams fixes this at the source. The alternative would be a typed accessor next to the Object field, but that leaves two ways to reach the same data for no gain.

The field is still final and still gets the same instance, so nothing changes at runtime. Afterwards I remove the casts inside the builder and in both Kotlin listeners. I also tidy up those listeners and CouponLoadTask while I am there. The remaining concern is any other code that treats params as Object. It probably compiles unchanged, but I still need to check. A test only needs to confirm that a message set through params appears on the dialog that create produces.